The click listeners that route clicks through SingleClickAspect name their locals after the calls that produce them (aspectOf, linkClosureAndJoinPoint), so they read like method names. Rename them to say what they hold, consistently across every such listener, to make the code easier to read.

In SubmitClickListener's onClick, the code builds a JoinPoint with Factory.makeJP and fetches the aspect with SingleClickAspect.aspectOf(). It wraps this, view and the join point in SubmitClickListenerAjcClosure1, links it with 69648, and hands the result to aroundJoinPoint. The local holding the aspect is called aspectOf, and the ProceedingJoinPoint is called linkClosureAndJoinPoint. These names echo the calls that produce the values, so a line like aspectOf.aroundJoinPoint(linkClosureAndJoinPoint) reads as if methods were being chained. I rename the two locals to aspect and proceedingJoinPoint. Names that describe what each value is fit better than shortening or inlining, and keeping a named local keeps the closure construction readable.

The Save, Options and Map listeners and NewsFragment$ItemOne$1 have the same pattern, so they get the same rename. NewsFragment$ItemOne$1 builds its ProceedingJoinPoint inline, so only aspect changes there. Nothing else moves: the same objects go into the closure, the same 69648 flag, the same catch and rethrow. A test should confirm that a click still runs handleClick when the aspect proceeds and that thrown exceptions reach the caller unchanged.